In the NetCodec class, the local variable and parameter names make the hex-and-mask decoding routine and the small accessors hard to follow. A byte array is called `string`, the loop position is `b`, the mask length is `mask_len`, and the boolean results of the checks are called `freq` and `frame_frequency`. Parameters are named `identifier` and `argument`, though they hold a StringBuffer and a JSON string. The code should use names that say what each value holds, so readers can follow it without tracing every use. Behaviour and public signatures must stay exactly as they are.

The decoding method walks the input two characters at a time. It looks up each character in `alph` and writes `(nibble1 << 4) | nibble2` into a ByteArrayOutputStream. It then XORs every resulting byte with `mask.charAt(i % mask_len)` and builds a String from the bytes. The names work against the reader. The loop index is `b`, which reads like a byte. The byte array is `string`, its length is `stringlen`, and the method ends with `new String(string)`, which looks like it converts a string to itself. In `getString` and `getHashMap` the parameters are `identifier` and `argument`, but the casts show they must be a StringBuffer and a String passed to `getHashMapFromJsonString`. The booleans `freq` and `frame_frequency` hold the result of a comparison on a helper call and have nothing to do with frequency.

I am renaming only. The loop index becomes `pos`, the array becomes `bytes`, and the length values become `length` and `maskLength`. The parameters become `buffer` and `json`, and both booleans become `checkPassed`. I am leaving the redundant `temp_bytes` alias, the `(int)` cast and the odd `佬` starting variable alone. Each of those could be cleaned up, but keeping this to renames makes the change easy to verify as behaviour-neutral. The comments that name the old identifiers have to follow: the note about odd-length input should now mention `charAt(pos + 1)`, and the notes on the casts should refer to `buffer` and `json`.

The edge cases stay as they are, and I need to make sure the renames do not touch them. An odd-length input still throws at the second `charAt`. `new String(bytes)` still uses the platform default charset. The comparisons stay the same: `< 0` in `getString` and `<= 0` in `getHashMap`. Public method names and parameter types are unchanged, so callers are unaffected. The sibling classes NetCipher, ReportEncoder, ReportNotifier, ReportStringCodec and ReportDecoder use the same `string`/`stringlen`/`mask_len` pattern. I am renaming them the same way so the codebase stays consistent.

A test should check that decoding a fixed even-length hex input with a given mask gives the same string before and after the change. It should also check that an odd-length input still throws, and that `getString` and `getHashMap` still return null on the branch that skips the cast.